The runnable login example prepares the emulated device by hand: phone-state permission, IMEI, Pocket at version 305. It repeats what the main activity test already does, so the two can drift apart. The example should prepare the device exactly as the test does.

Right now the example's run method starts AuthServer, then builds the device itself. It grants READ_PHONE_STATE on the Robolectric application, sets the TelephonyManager device id to a hard-coded "860000000000001", and calls PocketApp.install(application, 305). Only after that does it set up MainActivity. MainActivityTest does the same grant and device id setup inline in setUp, using its IMEI constant. I still need to check that IMEI matches the example's literal. If it doesn't, the example's output will change slightly.

I'll move the test's device preparation into a static package-private helper on MainActivityTest. Its doc comment will say it grants the permission, sets an IMEI and installs Pocket at 305. setUp calls it, and the example calls it in place of its own lines. Both classes share a package, so no wider visibility is needed. The unused Manifest, Application, TelephonyManager and RuntimeEnvironment imports in the example go away. The ordering is kept as it is: the example still prepares the device before setupActivity, and setUp still prepares it after. The test run should show that MainActivityTest keeps passing and the example still reaches Pocket approval.